The feedback mail from the Snackbar action and the app-share intent from the menu set their MIME types as "Plain/text" and "Text/Plain". These are non-standard. Some apps may therefore not appear as targets, or may not receive the content properly. Both intents should declare the standard text type.

In MainActivity, the Snackbar's click listener builds an ACTION_SEND intent with setType("Plain/text") to send a feedback mail with the subject "suggerimenti...". The share action builds another ACTION_SEND with setType("Text/Plain") and wraps it in createChooser. "Plain/text" is not a valid type at all, since type and subtype are swapped. "Text/Plain" has the right words but the wrong case. Intent type matching is probably case-sensitive here, so filters declared for "text/plain" may not match either one. The fix is to set "text/plain", in lowercase, in both places. I could have used normalizeMimeType, but a literal is simpler.

The tests should pin this down. The mail test should assert that the started intent's getType() is "text/plain". The share test should pull EXTRA_INTENT out of the chooser and assert the same type there, so the inner intent is checked and not the chooser. The existing checks on action, subject and EXTRA_TEXT keep their current values.